In the home screen's loop that turns each JSON entry of the service list into a `GjjInfo`, the per-entry object is held in a variable called `temp`. The name says nothing about what it holds and makes the parsing harder to read. The variable should be renamed to show that it is one child entry of the array, with parsing behaviour left exactly as it is.

The loop walks `array` by index `j`. It pulls each element with `getJSONObject(j)` into a local named `temp`, then reads seven string fields from it into a new `GjjInfo`: affairId, customUrl, guideUrl, iconUrl, shortName, serviceName and serviceState. Each object goes into `gjjInfos` and `index` is incremented. The only problem is readability. `temp` suggests a throwaway value, when it is actually the array element being mapped. I rename it to `child` to match its role as one element of `array`.

This is a pure rename inside the loop body. The keys, the setter calls, the use of `getString` and the bookkeeping on `gjjInfos` and `index` all stay the same. I considered also renaming `array` or merging `index` with `j`, but that widens the change past the stated goal. Before renaming, I still need to check that no other `child` is already in scope in the enclosing method. No test needs adding. If there is an existing parsing check, it should keep producing identical `GjjInfo` values for the same JSON input.